The checkout screen has no invoice block. It needs one that shows the same rows as the order details invoice: subtotal, delivery charge, VAT, the wallet due amount and text, the coupon row and the loyalty offer. At checkout the price after an offer is often unknown, so the subtotal and delivery charge must accept a missing discounted value and still render. Order details should keep showing exactly what it shows today. Checkout should reuse the shared invoice layout rather than copy it, so both screens stay consistent.

InvoiceSummary builds every invoice row from SummaryItem. Subtotal and delivery charge arrive as Pair<String, String>: the first value is the amount and the second is the value after the offer. The second is passed positionally as SummaryItem's third argument. Driver tips show only when non-null. The due row appears only when dueAmount is non-null, and it shows dueText, or a blank when dueText is null. The VAT row is skipped unless vatPercent is above zero, and its label truncates the percent, so 15.9 shows as "15". The cashback row reads the pair's second value with a non-null assertion. The prime offer row is coloured red.

Checkout is the problem. It often has no post-offer price for the subtotal or the delivery charge. The non-null second element of both pairs forces callers to invent a value. So I'm widening both to Pair<String, String?>. SummaryItem has to take a nullable discount and show only the amount when it is absent. Its parameters are being renamed to label, amount, discount and amountColor. That makes every call site here switch to those names. I'm also passing the discount by name now, not by position, so a future reorder of SummaryItem's parameters can't silently move the discount into the wrong slot. I still need to check that SummaryItem's declaration matches these names and that discount is nullable.

For checkout I could call InvoiceSummary directly, the way order details now does. I'm adding a thin wrapper that takes checkout's own vocabulary instead: deliveryCharges, percentageOfVat, discountAmount, displayPrice, currencyType, couponAmount and loyaltyLabel. It maps them onto InvoiceSummary's parameters. The mapping needs care. The wallet amount goes to dueAmount, the display price goes to dueText, the coupon pair goes to cashbackPair, and the loyalty label goes to primeOffer. Putting this in one place keeps the checkout screen from having to know the layout's internal names. The wrapper sets no title, driver tips, tax-invoice click or hide flag. I need to confirm that InvoiceSummary gives onTaxInvoiceClick and hideTaxInvoice usable defaults, or the call won't compile. I also need to confirm that with those defaults checkout shows the tax-invoice part the way the design expects.

Edge cases come from the unchanged logic. If discountAmount is null, the due row disappears completely. If discountAmount is present but displayPrice is null, the row renders with a blank amount. A zero or negative VAT percent hides the VAT row. The coupon pair is typed Pair<String?, String?>?, and a pair with a null second value still throws at the non-null assertion. Checkout code has to supply the amount whenever it supplies the pair.

Other places have to change with this. The order details invoice item now calls InvoiceSummary directly with the layout's own parameter names: driverTips, dueAmount, dueText, cashbackPair, primeOffer, onTaxInvoiceClick and hideTaxInvoice. Its deliveryLabel-to-totalRate pair and totalPrice still need a check against the widened types. The checkout summary section is being touched in the same pass, so the place where the new wrapper gets called probably lives near it. Any other SummaryItem callers in the module also need the renamed arguments.

A Compose test should pin down several things. A subtotal with a null discount shows only its amount. A non-null discount still shows both values. The wrapper sends discountAmount and displayPrice to the due row, and a null discountAmount hides that row. VAT at 0.0 shows no row, and 15.9 shows "15" in the label. The loyalty label appears as the red prime offer row. For order details, a snapshot or UI test should confirm the invoice still renders as before.